The first-launch consent dialog in the account tests only checks that tapping "不同意" closes the app and asks again next time. Nothing checks that the two links in the rules text actually open the privacy policy and the service agreement. If those links broke, showed the wrong page or sent users to a blank page, no test would notice. The test should tap each link and confirm that the right policy page loads.

Right now consentCancelClosesTheAppAndAsksAgainNextTime launches WelActivity and taps "不同意" on the latest dialog. It then asserts that the activity is finishing and that nothing else was started. The rules text in tv_content holds the two policy links as clickable spans, but the test never exercises them. I want to reach them the way a tap would. Searching for visible text won't work, because spans are not separate views. So I read the dialog's tv_content, cast its text to Spanned, and collect its ClickableSpan objects. Then I call onClick on the first and second span in turn. After each click I take the started OnlyWebActivity with next(wel, ...) and read the last URL its web view loaded through the shadow. I pass that URL to page() and check that the content contains "<h1>用户隐私政策</h1>" for the first link and "<h1>用户服务协议</h1>" for the second.

This relies on span order matching the text order: privacy first, service agreement second. I should confirm that in the dialog setup. It also relies on next() consuming the started intent, so the later assertNull on getNextStartedActivity still holds after both link clicks. That needs a look in the test base class. Checking page content instead of comparing URLs ties the test to what the user actually sees. The other test classes probably get similar web-page content checks at the same time.